Several callback and adapter overrides in FragmentOne use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean. They should be renamed to descriptive names so the paging and adapter code reads clearly and is easier to maintain, with no change in behaviour.

In FragmentOne, the ViewPager page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0==arg1. The placeholder names hide what each value is: the scroll state, the position, the fractional offset and the pixel offset. In isViewFromObject they hide that one value is the page view and the other is the key object. I'm using the names the framework's own documentation gives: state; position, positionOffset, positionOffsetPixels; view, object. Inventing names risks them drifting from the documented meaning.

This is a pure rename. The signatures keep the same types and order, so the overrides still match. isViewFromObject still compares by reference, and the listener bodies stay empty. Nothing outside these methods refers to the parameters. The same cleanup is going into a few other classes, so names read consistently across the project. No new test is needed, but the build and existing paging behaviour should still work.